The helper that builds the "currentPos" cookie from a trip's currency code sits in a file of unrelated coroutine and paint helpers, and the pay-later cookie code gets the value from a different helper. I want one shared definition in a common utilities place, with the same mapping for every caller.

Today buildCurrentPos sits between runInNewScope and capturePaint. It maps ARS, BRL, CAD, CLP, COP, CRC and MXN to a lowercase country code. Null or any other code falls back to "us". It returns the pair "currentPos" to "CM" plus that code, so COP gives "CMco". The pay-later presenter does not call it and uses getCurrentPosition instead. I am moving the function into the utils package so the presenter can import it from there. Moving it is better than keeping a copy here, because two definitions could drift apart, and the cookie value has to match everywhere.

The move has to keep the mapping and the "us" fallback exactly as they are. Any other caller of the old location probably needs its import updated, and I still need to check for those. A test should check each listed currency, null, an unlisted code, and that the key is "currentPos".